The guest visit history calls still describe their three arguments as hotelId, guestId and branchId. The values actually sent are an auth token, a mobile number and a property id. Callers get misled, and the controller even has a parameter named guestId that really holds a mobile number. The names should match what each argument carries.

Today GuestVisitHistoryUsecase declares validateGuestVisitHistory(hotelId, guestId, branchId) and validateGuestDetailsByMobile(hotelId, mobileNo, branchId). The controller's override of the second one renames mobileNo back to guestId, with a comment saying guestId is passed on as the mobile number. The presenter, the controller and GuestVisitHistoryRestImpl all forward the three strings in the same order to mRestApis, so the confusion is only in the names, not in the values. I want every layer to say token, mobileNo and propertyId, so the interface Javadoc and the parameter names agree with what is really sent.

I'm keeping this a rename with the same positional order. Reordering the parameters or wrapping them in an object would risk swapping arguments silently, since all three are Strings. The interface, controller, presenter and rest impl have to change together so the names line up all the way down. The Retrofit declarations in mRestApis and the presenter's callers probably still carry the old names or semantics and need a look. Behaviour stays the same: code 0 and 6025 routing, the offline path and mApiList tracking don't change. A test should pin down that each value reaches mRestApis in the same position as before.